Every server-backed test class carries its own copy of the same plumbing: a phone-number generator, a register-and-log-in routine that fills the app's preferences, and a raw POST helper. The copies differ in details (JSON library, HTTP client, whether the body is encrypted, how endpoint names become URLs), so a change to the server contract must be repeated in several places and may drift. The VIP tests should lean on one shared way of creating a logged-in user and talking to the test server, keeping the same behaviour they check today.

Right now the VIP test class builds its users by hand. Its `login(String)` registers a fresh account via `register`, which takes a phone from a static `nextPhone` counter starting at 13000000000 plus a time-derived offset. It calls `sendSMSCode` and then `userRegister`, and returns the `data` object. `login` then writes `userId`, `phoneNum`, `nickname` and `headUrl` into `Preference` and hands the JSON back. A private static `post` opens an `HttpURLConnection` to `SERVER.url() + name` and sends the JSON url-encoded under `json=`. The account, centre and home tests each do their own version of this. One uses fastjson, one uses OkHttp with a DES-encrypted body, and one uses OkHttp in the clear. Their phone counters start from different prefixes.

The need is duplication, not a failing test. I want each class to stop owning this. The base class the tests already extend, `ServerTestBase`, already supplies `SERVER` and `smsCode`, so it is the natural home. It can offer a single phone source (`newPhone()`), a `post` that takes a full endpoint URL and an `org.json` object, and a `login()` that registers a user, stores the preferences the login screens store, and returns the user id. Passing full URLs lets callers use the app's own endpoint constants, `UrlUtils.sendSMSCode`, `UrlUtils.userRegister` and `UrlUtils.getUserInfo`. For names with no such constant, the order-check calls in `server`, the caller prefixes `UrlUtils.URL`. This probably relies on `UrlUtils.URL` pointing at the test server in this setup, which I should confirm in the base class rather than assume.

Inside the VIP tests, every `login(null)` becomes `userId = login();`, since the instance field is still used by `server`, by the pending-order preference key, and by the head upload. Two tests used the returned JSON. The package-page test compared the shown nickname with `user.getString("nickname")`. It can compare against `Preference.GetPreference(app, "nickname")` instead, because the shared login is meant to store it exactly as before. That is the value the activity reads anyway. The points test needed `specInviteCode`. Rather than widen the shared `login()` return type for one caller, I fetch it from `getUserInfo` with the user id and read `data.specInviteCode`.

The local `register` survives only for invited users in the points test. It can become static, take its phone from `newPhone()`, and drop the return value, since nothing reads it. It also no longer needs the null-to-empty `shareCode` fallback, because the only caller always passes a code. The unused imports go: `OutputStream`, `HttpURLConnection`, `URL`, `URLEncoder` and `Scanner`. `UrlUtils` is imported. The same pruning happens in the account, centre and home tests. The account tests also move from fastjson to `org.json`, and the centre tests read the phone from the `phoneNum` preference instead of a return value.

There are some edge cases. One shared phone source must never hand the same number to two users in a run, because the old per-class prefixes kept classes apart and that separation disappears. The shared `post` must be accepted by the server for every caller. The centre tests previously sent a DES-encrypted body while the others sent clear JSON, so I need to check that the base helper's encoding suits all of them. Setting `headUrl` in login must not fight the package-page test, which overwrites it with an uploaded head before opening the activity.

The existing assertions stay the contract. The page shows the stored nickname, an empty finish time and the no-VIP icon. WeChat cancel and failure give their messages and drop the order. A pending order is offered with its own number. The points deduction applies only to the year card after five invited registrations. Passing them unchanged through the shared helpers is the check that the refactor kept behaviour.